The album order in My photos has changed: Flickr's Holidays now comes before Picasa's Beach and Hills. The slideshow test still steers by key presses that assume the old order, so it opens the wrong albums. It must reach the same photos again.

Today menuSettingsDurationWallpaperAndLicence presses DPAD_RIGHT twice from the first Photostream to reach Beach, then opens it, goes down and opens its first photo, expecting sand.jpg. That worked when the list was Photostream, Photostream, Beach, Hills, Holidays. The new order is Photostream, Photostream, Holidays, Beach, Hills, so two presses now land on Holidays and the test opens the wrong album. A third DPAD_RIGHT moves focus past Holidays onto Beach. Later, after two BACKs, focus is probably back on Beach. The test then used DPAD_DOWN to reach Holidays, which no longer fits the layout. Holidays now sits directly left of Beach, so one DPAD_LEFT reaches it.

I keep steering with plain key presses, because the rest of the test drives the view the same way and doesn't pick albums by name. The asserts on "sand.jpg" and "beach" are what confirm that each press sequence reached the right album. They stay as they are. GlMenuTest's expected names and ViewBrowseTest's crumbs for bob change along with this, since they follow the same new ordering.